The MainActivity test for the "开源许可证" (open-source licences) tile does too much. It checks that tapping the tile starts the licences screen. It also launches that screen and checks its library list and back button. That second part belongs to the licences screen itself. The main-screen test should only check navigation, and the licences screen's content and back behaviour should get their own focused test.

Today licencesTileOpensTheLibraryListAndBackClosesIt in MainActivityTest goes to the About destination, scrolls to and clicks "开源许可证", and reads the next started activity from the Robolectric shadow. It asserts that activity is OpenSourceLicensesActivity. Then it launches that intent through ActivityScenario while still running under MainActivity's compose rule. It waits up to 30 seconds for "aboutlibraries-core-android" to appear, checks for "aboutlibraries-compose-m3-android", clicks the "返回" content description, and asserts the activity is finishing. That mixes two concerns. It also drives a second activity's UI through a rule bound to the first, which is awkward and probably fragile.

I will cut the test back to the intent assertion and rename it licencesTileOpensTheLicencesActivity so the name matches what it checks. The list and back-button checks move to a new OpenSourceLicensesActivityTest. That test uses createAndroidComposeRule<OpenSourceLicensesActivity>, keeps the same 30-second wait and the same library names, and asserts compose.activity.isFinishing after clicking back. That way each test owns one screen. Once the move is done, ActivityScenario and onNodeWithContentDescription are no longer used here, so their imports go. I'm keeping onAllNodesWithText and assertCountEquals for now, because the rest of the file probably still uses them; I still need to check that.